Several places read and write shared preferences, or check text-to-speech results, using bare numbers such as 0, -1 and -2. Readers have to know the Android API by heart to see what those values mean. They should be replaced with the platform's named constants, so the intent is clear and the behaviour stays exactly the same.

In ApiRequestTask the "account" preferences are opened with mode 0 in two places: to read the stored token for the Authorization header, and to save a new token that matches the 32 to 128 letter-and-digit pattern. The "reminders" preferences are also opened with mode 0 when the "account" flag is set. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the meaning visible. I keep the preference names, keys and control flow as they are. I use the named constant rather than adding a local helper or a field, because that keeps the edit small and matches how the other files are being cleaned up.

The same cleanup covers TtsInitListener. There, status 0, the language results -1 and -2, the "notInstalled" feature string and the setVoice result become the TextToSpeech constants. Its comments move to the named terms, and it gains the Context import. ApiRequestTask probably already imports Context, since it has a context of that type, but that is worth checking. No behaviour changes, so no new test is needed beyond the existing ones still passing.